In the strings settings dialog, some names and comments are misleading. The layout-listener helper takes a parameter called `lay_preview` that is not tied to a preview. The tuning doc comments say "In leftHanded" as if that were a mode or field. The wording should read plainly, so later readers don't misunderstand the left-handed preset handling.

`attachLayoutListener` takes a `LinearLayout` named `lay_preview`. It only grabs that layout's `ViewTreeObserver` and registers a `StringsLayoutListener` built from the fragment and the layout. Nothing in the method treats it as a preview. I'll rename the parameter to plain `layout`. That is a local rename, so callers are unaffected and behaviour is the same. The doc comments on `matchesTuning` and `selectTuning` say "In leftHanded the preset is converted". That reads like a reference to a flag by that name. What they mean is that for a left-handed guitar the preset is converted before comparison or application. I'll reword both comments that way and keep their other content, such as the six-string assumption and the ignored indexes, unchanged.

This is part of a wider naming cleanup in other files, such as `onScaleOrChordChosen`, `fixedPlucked` and `fretsNeeded`. This file itself doesn't call any of those renamed methods, so no other edits are needed here. There's no behaviour change, so no new test is needed. The existing tests should still compile and pass.